Saving a query or query schema whose names contain XML-special characters produces a broken file. Schema, type, relationship, attribute, role and method names are written straight into XML attribute values, so a type called "Séance & TD" or a name containing a double quote gives output that will not parse, and the saved query cannot be reopened. The diagram writer already handles this, but the query writers do not. Every user-supplied name in a saved query should survive a save and reopen unchanged, including ampersands, quotes and non-ASCII characters.

Today QueryToXML builds each element by string concatenation. The query element takes qSchema.getName() for both its name and id attributes, writeSchemaName writes the file name, and the reference elements (attributeref, objectref, isaobjectref, relationref, roleref, plus the adtmethod name) all drop the raw name between quotes. A comment in the query header even admits the name and id are not escaped. The separate query-schema writer has the same pattern for the qschema name, the referenced schema's file name, and the qobjecttype and qrelationshiptype names, and it also notes that quotes or angle brackets go out unchanged.

So the cause is simple. An ampersand in a name yields a bare "&" in an attribute, which is a well-formedness error. A double quote ends the attribute early. Either way the reader rejects the file, and the user loses the query on reopen. Names come from the mur2 schema the user built, so characters like these are entirely ordinary.

QSchemaDiagramToXML already has an escape(String) helper that replaces "&" with "&amp;" first and then handles the double quote. That order avoids double escaping. It returns null for null input. Rather than copy that logic into two more classes, or bring in a full XML writer and rewrite the output code, I want to reuse it. To do that I relax it from private to package-private, which works because the callers sit in the same package. One implementation keeps all three writers consistent, and a later fix to escaping applies everywhere.

I escape only the name-like values. The other id attributes come from getID() on the underlying TProperty, TLink or type references, and I leave them as they are. They are probably tool-generated, though that is worth confirming. Null names behave as before, because escape passes null through and concatenation still prints "null". Non-ASCII characters such as "é" are not touched by escape, which is what I want, since the file's encoding carries them. I update the two comments that describe the old unescaped behaviour so they no longer claim names go out raw.

The reading side has to decode entities back into the original characters. A standard parser does that for attribute values, but I should check that the query loader reads names through the parser and not by hand. Otherwise a name could come back as "&amp;" and fail to match its schema type. It is also worth a look for other spots in either writer that emit names, such as representation or path-type output, that might still be unescaped.

For the test, I extend the existing round-trip case in QueryFileTest. It renames the Course type to "Séance &amp; TD" in the mur2 source, escaped there because that file is itself XML, so the in-memory name is "Séance & TD". The test moves the symbol found under that decoded name, saves, reopens, and saves the reopened query again. It should pin down that the file parses, that the type is found by its exact name with both the accented letter and the ampersand, and that the second save matches the first. That catches both missing escaping and any double escaping on the way back in.